When the server says the login token is no longer valid, whether it expired or the account signed in elsewhere, the app should bring the user to the login page on top of what they were viewing. That behaviour is untested, so a regression would leave users stuck on a page whose requests keep failing.

BaseActivityTest already drives a HostActivity through Robolectric and checks the fragment stack after posting navigation events on the EventBus. It covers PopToMainEvent, StartFragmentEvent, StartFragmentWithPopEvent and PopFragmentEvent, but nothing checks what happens on a TokenConflictEvent, the event posted when the session stops being valid. The base activity's handling of that event probably pushes the login fragment, but that still needs a look, since the exact fragment and push style decide what the assertion says.

I'll add a test that builds and sets up a fresh HostActivity and posts TokenConflictEvent on the default bus. It then asserts that the stack reads "[MainPage, LoginFragment*]", so the main page stays underneath and the login page is on top and current. This uses the same stack helper and string form as the other tests rather than a separate mechanism. The controller has to be destroyed at the end so the activity unregisters from the bus and later tests don't get stray deliveries.